The blocks and melt commands treat every item a player carries as raw material, including what sits outside the main inventory, such as slot 40 (probably the off-hand) and likely the armor slots. A player who keeps diamonds or iron ore there finds them counted and converted without meaning to. Both commands should only use the regular storage inventory and leave slot 40 untouched. Packing quartz should also work once the player holds enough for a single block, rather than only at nine.

Both ItemStorage and ItemStorageMelt count the target material by iterating player.getInventory().getContents(). For a player inventory that array also covers the armor slots and the off-hand, so a stack held there adds to countItem and becomes input for packing or melting. In the test harness slot 40 is probably the off-hand, so nine diamonds there are currently enough to yield another diamond block, and three iron ore there get smelted.

Bukkit already offers getStorageContents(), which returns just the main storage slots. Switching both loops to it is simpler and less error-prone than filtering getContents() by slot index myself or special-casing the off-hand and armor. Counting is only half of it, though. The code that removes the consumed items and adds the results still needs a look to confirm it cannot reach into slot 40 either. The quartz threshold in canConvert has a separate problem. It demands nine items even though a quartz block takes four, so holding four to eight quartz is wrongly refused. I plan to compare against 4 when materialItem is QUARTZ and 9 otherwise.

For the tests, I want to put a stack in slot 40 in both the blocks and the melt scenarios. That stack should be big enough to convert on its own: nine diamonds in one, three iron ore in the other. The inventory dump should then show the same main-slot results as before plus the slot 40 stack unchanged. A separate case with fewer than nine quartz would cover the threshold change.